The SMS message list screen runs a full category query on every page load only to count the messages. The count goes into a string that is never used. That wastes a database query per page. The screen should keep showing the same page without doing this extra work.

In the list-building code of AdimSMS_Liste, I call database.getSmsMessagesByCategory(SelectedCategory) and read getCount() into smss. I close that cursor, convert the count to the string mss, and then never use mss. The only cursor that reaches the SimpleCursorAdapter comes from getSmsMessagesPage(SelectedCategory, offset). The category query is therefore dead work. Every time the list is built it pulls the whole category and throws the result away. I am deleting those four lines instead of putting the count to use, because nothing here needs a total. Paging appears to be computed elsewhere, probably from the count the category screen works out.

The page cursor, columns, fields and adapter setup stay exactly as they are, so the rows on screen do not change. The same cleanup of unused locals applies to the other screens, for example unused header TextView lookups and unused intent extras. Those changes are independent of this one. To test it, I would confirm that each page of a category still lists the same kisalt rows for a given offset.